The home screen code is hard to read. It uses fully qualified names for Intent, the editor session and the destination activities, and it writes butterknife.OnClick in full. It also carries section-marker comments ("gallery", "camera", "settings", "tenor"), and the same markers sit in the view binding class. The goal is clean, conventional code with no change in behaviour, so the screen is easier to maintain.

Each click handler in HomeActivity spells out its dependencies inline: android.content.Intent, com.obbemex.gifmaker.ui.editor.EditorSession, the gallery, camera, setting and tenor search activities, and the butterknife.OnClick annotation. The section comments split the handlers into groups, but they add nothing beyond the method names. HomeActivity_ViewBinding carries the same four markers above its findRequiredView and DebouncingOnClickListener blocks. Behaviour is fine. The problem is only noise.

I will add imports for Intent, EditorSession, GalleryActivity, CameraActivity, SettingActivity and TenorSearchActivity, and use the short @OnClick. I need to confirm that OnClick is already imported in the part of the file I don't have in front of me, or add the import. I will also drop the marker comments in both classes so the activity and the binding class stay consistent. The binding code keeps the same ids, method names and listeners, so the wiring does not change. A test only needs to check that each button still starts its activity. The video, images and GIF buttons should pass media types 0, 1 and 2 with action 0.